Pages built on the shared base fragment have no built-in way to defer expensive first-time work until the page is actually shown. Subclasses need a single hook that fires exactly once, the first time a page becomes visible, without each page tracking this itself.

Right now the base fragment offers empty hooks such as hideKeyboard and a hook that runs after UI observers are registered. It also has a page-tracking helper that uses startTime. None of these is tied to the page actually being resumed. So a subclass that wants to load data only when the user first sees it has to override onResume and keep its own flag, and every page would do that differently.

I'll put an empty, overridable onLazyLoad in the base class and a private lazyLoaded boolean. In onResume, after super.onResume(), the flag is checked and set before the hook is called, so later resumes skip it. I'm using onResume rather than setUserVisibleHint-style logic, which probably fits how these pages are hosted; that still needs a check. The flag is an instance field. It probably resets if the fragment instance is recreated, and a new instance should load again anyway. A test should pin down a single call across repeated resumes.